Cutting a folder and pasting it elsewhere moves its contents but leaves an empty copy of the folder at the original location. A cut should remove the source folder once everything inside it has moved, so users do not have to delete leftover folders by hand.

Right now moveRecursive creates the destination directory, then moves each child, recursing for subdirectories and calling moveFileSafe for files. Per its doc comment, the source directory is deleted only when it is already empty on entry. For a non-empty folder nothing deletes it afterwards, so the emptied shell stays behind. A second problem is that moveFileSafe ignores what FileUtils.moveFile returns and reports true whenever it doesn't throw. The accumulated result therefore can't really tell me whether every child moved.

The fix is to delete the source with FileUtils.deleteFile after the child loop, but only when result is still true. That way a failed or cancelled child never causes the source to be removed while it still holds files. For that guard to mean anything, moveFileSafe has to return moveFile's boolean instead of a hard-coded true. I'm deleting only after success, not unconditionally, because that avoids losing data. Nested folders are covered because each recursive call cleans up its own source. I'll update both doc comments. The test should assert that after cutting "Docs" into "Archive", the file exists at the destination and the original "Docs" folder no longer exists.